The adapter delegates import AbsListItemAdapterDelegate under aliases, mostly AdapterDelegate and in one place b_2. The alias hides the real superclass and reuses the name of a different class in the same library. Every delegate should extend AbsListItemAdapterDelegate under its real name.

TextDelegate imports AbsListItemAdapterDelegate as AdapterDelegate and extends that alias with TextItem, ProfileItem and its TextViewHolder. Several other delegates do the same: ContactDelegate, MemberDelegate, ProfileLinkDelegate, GroupsDelegate, both TitleDelegates, ViewActionDelegate, ActionAdapter and BoardListAdapter. PlaceholderItemDelegate uses b_2, a name whose meaning is unclear. The library also has a real AdapterDelegate base class, so the alias suggests these classes extend it. That misleads a reader about which overrides, such as isForViewType taking an item, are expected.

I will drop the alias and name AbsListItemAdapterDelegate directly in the import and the superclass clause. I will not rename the classes or add a typealias, because a typealias would keep the misleading name. Behaviour does not change: type parameters, overrides and view holders stay exactly as they are. The remaining aliased imports in other files still need a search so none are left. No new test is needed. A compile and the existing adapter tests are enough to confirm nothing moved.